When the server keeps answering a user-config update or query with the "AK/SK does not exist" error code, the service clears the cached token and calls itself again. It does this with no limit. If the server keeps returning that code, the calls recurse until the stack overflows and the app can crash. Each call should refresh the token and retry at most once. If the retry fails with the same code, the call should take the normal failure path: log the error and, for updates, fall back to the stored status.

Right now both updateUserConfig and queryUserConfig catch a DaoException, check whether its extra error code equals akSkNotExistCode, clear CacheUtils.tokenInfo, and call the public method again. Nothing marks that a retry is already under way, so a server that keeps answering with the same code drives unbounded recursion. The existing comment in the update path already notes that the retry recurses as long as the code keeps coming back.

The retry has to stay inside the public method, because that method rebuilds the request with a fresh token. So I need state that survives the nested call without changing the method signatures, which callers probably depend on. A per-thread flag fits: a ThreadLocal<Boolean> on the instance. The retry branch runs only when the flag is unset. It sets the flag, makes the nested call, and clears the flag in a finally block so the next top-level call starts clean even if the retry throws. The nested call sees the flag, skips the retry branch and falls into the else branch. For update, that logs the error and returns the stored value or 1. For query, it logs the error and leaves "status" out of the result. A plain boolean field would leak across threads, since the service is probably used as a singleton. A counter parameter would change the public API. The one flag covers both methods, which is fine because neither calls the other.

A test should stub the DAO to always throw the AK/SK code and then check three things. The underlying request runs exactly twice. The update returns the fallback status. The flag is cleared afterwards, so a later call can retry again.